The player's tests check that a stream gets picked, but they never check that the video actually plays. Nothing confirms that the duration is the video's own, that the position advances, that the ±10 s buttons and the opening's Skip button seek correctly, that auto-skip jumps past the opening, or that reopening an episode resumes where it was left. The network-error test also never checks that Retry recovers once the host is back. These are the core player behaviours users depend on, so the tests should cover them.

Today the test for the network error calls driver.server.stop() before picking the dub voice. It then checks for "Network error" and the browser intent to the anime's page. Because the server is gone for good, the test cannot go on to show that Retry works. I want the host to become unreachable and then reachable again within one test. So the fake server probably needs a toggle, an `unreachable` flag, that I can switch off again before tapping Retry. After Retry, the stream should end in "-dub.mp4" and the error text should be gone.

The settings test now asserts "Switch value=false" for auto-skip and then flips it to true. The setting lives in a DataStore that is one per process, so it outlives a test's app. That initial-false assertion therefore depends on test order. I'm narrowing settingsPanelSetsSpeed to the speed: the panel shows "Auto" and "2x", and tapping "1.5x" reaches the session player. Auto-skip moves to its own test, which taps the switch only if the screen doesn't already show it on. The new test that needs auto-skip off sets it explicitly. It gets AppSettings from the app's component and calls setAutoSkipOpening(false) under runBlocking, which is more reliable than going through the UI.

For playback I'm relying on the video host's file being a small real video. As I understand the fixtures, it has one track that no device decoder handles, so the position moves as the Robolectric clock passes and nothing gets decoded. The position test opens episode 0 and waits for STATE_READY. It then checks a duration of 1_440_000 ms and "24:00" on screen. After passing 5 s, the position must fall between 4 s and 6 s. Tapping "video" brings up the controls. ic_forward_10 and ic_replay_10 must move the position by 10 s either way, within 500 ms. Then the control labelled "+85 s" takes the position into the opening, which spans 60–150 s. The Skip button must appear, and tapping it must land at 150 000 ms.

The auto-skip test seeks to 50 s and lets the clock run into the opening. It does not seek on the session player. It goes through the view model's MediaController, the way the seek bar does, because that is the path a user exercises and probably the one the screen observes. To get there it casts driver.activity() to PlayerActivity and calls viewModel.getValue().player.getValue(). A small playUntil helper advances the clock one second at a time for at most a minute, so a broken auto-skip fails instead of hanging. The landing position must be at least 150 s and under 160 s. That bound allows for the clock steps but still proves the opening was skipped and not simply played through.

For resume, I leave the player with back and assert that the activity is no longer a PlayerActivity. Progress is saved asynchronously, so I poll watch_progress through ShikimiruDatabase until a row exists. Then I reopen the same episode and require that the ready position is not before the skipped one. driver.launch(null) runs first so that back has a screen to return to.

Several assertions pass the position or screen dump as their message, so a failure there says where things stood. In the other player tests, seeks now need a second's tolerance, because the position keeps moving with the clock. Download sizes change too, now that the host serves a real file.